In the environment switch dialog, the method that tears down the app's sibling processes uses vague local names, `localList` and `localRunningAppProcessInfo`. They don't say what the values hold, and the long name makes the repeated process-name checks hard to scan. I'd like these renamed to short, descriptive names, so that the kill loop reads clearly when someone next touches the environment-switch flow. Behaviour must not change. The same processes are matched and killed, in the same order, with the same exception handling.

Today `killAll` fetches the running processes through `SystemUtil.getMJRunningAppProcesses(applicationContext)` and walks them by index. For each entry it compares `processName`, ignoring case, against the package name with the suffixes ":channel", ":TcmsService", ":utremote" and ":init", and calls `android.os.Process.killProcess` on the pid of any match. The comments already say that System.exit only ends this process and that an exception skips System.exit. The code works. The only problem is readability: `localList` and `localRunningAppProcessInfo` are unclear names, and the second is repeated eight times across the branches, which buries the suffix that is the real difference between them.

I'm renaming them to `processes` and `processInfo` and nothing else. I could also fold the four near-identical branches into one check over a set of suffixes, and the code's shape invites that. But it would change the structure of the matching, and it deserves its own review, so I'm keeping this a pure rename. The index loop, the `final` modifier, the comments and the surrounding try block all stay exactly as they are.

Both names are locals inside `killAll`, so nothing outside the method refers to them. I still need to check that neither new name clashes with a field or another local in scope, probably not, but worth a glance. No test is needed for the rename itself. A compile plus a quick run of the environment switch, confirming that the matching sibling processes still go down, is enough.